MainActivity's setup and menu code carries needless clutter. Local variables are created only to be passed once, such as the weak reference to the navigation view and the bitmap drawable for the cart icon, and one expression has redundant parentheses. This makes the methods longer and harder to scan than they need to be. The code should be tidied so it reads more directly, with no change to navigation, menu or cart-icon behaviour.

In onCreate, the code wraps navigationView in a WeakReference stored in a local, weakReference. That local is used once, as the first argument to the NavigationViewDestinationListener registered on navController. In the menu setup, the code inflates the badge_icon layout, sets its icon and hides counterValuePanel, wrapping that findViewById call in parentheses that do nothing. It then renders the view to a bitmap and builds a BitmapDrawable in a local that is used only in item.setIcon. None of this is wrong. It is noise: single-use locals and a stray pair of parentheses.

I'll inline the WeakReference into the listener constructor, using the diamond so the type is still inferred from the parameter. I'll pass the BitmapDrawable straight to setIcon and drop the parentheses around the findViewById call. Each expression runs in the same order it does now, so behaviour stays the same. The weak reference is still the only reference the listener holds to the view, and the drawable is still built from getResources() and the same bitmap. I'm not changing how the bitmap is captured through the drawing cache, even though that API is dated, because that would change behaviour and belongs in separate work. No new tests are needed. Existing checks that the drawer highlights the current destination and that the cart menu item shows its icon should still pass.